AddressConfig still depends on the old helper layer. It calls the `isDebug()` function, the free `systemPropertiesGet` helper, the `Logger2.common` logger and the `globalContext` property. The rest of the codebase is moving off these to the HOS utilities and the service-core context, so this file should do the same. Behaviour must not change. In debug builds, the server address and the track-event address are still taken from their system properties when set, and otherwise fall back to the mocked values kept in ConfigStore. Finishing this lets the old helpers be retired.

Both private providers in AddressConfig, ServerAddressProvider and TrackEventAddressProvider, work the same way. When the debug check passes, each reads a system property ("servicecenter.address" or "servicecenter.trackEvent.address") and logs the value at debug level. If the value is empty, it reads the mocked value from ConfigStore under "MOCK_DATA" or "MOCK_TRACK". Otherwise it writes the new value into ConfigStore. Every step goes through the legacy helpers: `isDebug()`, `systemPropertiesGet`, `Logger2.common.debug`, and `globalContext` as the context.

The migration to the HOS utilities is also underway in other classes. HosDeviceUtils now logs through `HosLogger.instance`, and DeviceTokenManager already reads `GlobalAppInfo.isEnabled` as a property. I will make the same swaps here. `isDebug` becomes a property read from the same config package. The property lookup moves to `HosDeviceUtils.getSystemProperty`, which takes the same name and a null default. Logging moves to `HosLogger.instance.logDebug`. The context passed to ConfigStore becomes `serviceCoreGlobalContext`. I am keeping the same property keys, store names and `?: ""` fallbacks, so an unset property still means "use the stored mock".

One difference needs care. `getSystemProperty` catches Throwable and returns its default, so a reflection failure quietly yields null and then "". That matches the intended fallback to ConfigStore. I still need to confirm that `isDebug` really is a property now in `com.hihonor.hosmananger.config`. I also need to confirm that `serviceCoreGlobalContext` refers to the same application context as before, since otherwise mocked values would end up in a different store. A test should pin four cases: in debug with an empty property, the provider returns the stored mock; with a set property, that value is persisted; the two keys stay separated by store name; and outside debug the lookup is skipped.